The dp-to-pixel rounding helper on CommonUtils carries an awkward, type-specific name, and its callers across Java and Kotlin spell it inconsistently. It should be reached through one shorter rounding name everywhere, so conversions such as the reveal animation's 40dp offset read uniformly.

RevealAnimationRunnable computes the circular reveal center by subtracting CommonUtils.roundFloatToInt(40.0f * density) from the view width, once for the expanding reveal and once for the shrinking one. Both call sites use the same center and differ only in radius direction. The rounding helper is being consolidated under the name CommonUtils.round. So every caller has to follow, or this class stops compiling. The argument expression stays as it is, so the pixel offset should not change as long as the renamed helper rounds the same way.

I considered aliasing the old name instead. One Kotlin file keeps roundFloatToInt locally through an import alias, but Java has no import aliasing, so here I call round directly in both branches. ProposalViewHolder's 64dp avatar size gets the same treatment. Other callers probably still need a look. A test should pin down that the reveal and hide centers stay equal and match width minus the rounded 40dp.